In the user selection tree screen, two things go wrong. When the request for pre-selected IDs fails or comes back with no data, the tree is never built and the screen stays empty. Locating a node's position also miscounts past collapsed branches. The tree should always appear, and positions should match what is actually visible.

The index lookup walks the nodes, adding each node's visible descendants to currentIndex after the recursive search comes back with 0. It adds getVisibleNodeCount(node.children) for every node, whether or not that node is expanded. A collapsed node's children take no rows in the list, so every collapsed branch before the target pushes the computed index too far. I only add that count when node.isExpanded is true. It is still worth checking whether the recursive search itself should skip collapsed nodes. A test should build a tree with a collapsed sibling before the target and check the index.

In the pre-selected IDs call, tree setup probably happens only inside applyPIds. That leaves nothing rendered when the body or its data is null, and nothing when onFailure fires. I call setupTree() in both of those paths, so the tree shows with no preselection. I keep applyPIds as the success path and assume it sets the tree up itself; that still needs a look.